The binding class for the medication search row names its views icon, subtitle and title. Those names no longer match the ids the row layout and its callers use, which are iconView, tvDescription and subtitleView. The class also gives callers no way to read back the bound search item. It cannot inflate the item_medication_search layout or attach to an already inflated view on its own. Adapters need to reference the views by their current names, read the item, and create or attach the binding the same way the other alarm-feature bindings do.

Right now ItemMedicationSearchBinding exposes three final view fields: an ImageView icon, a TextView subtitle and a TextView title. The constructor takes them in that order and passes 0 observed fields to the ViewDataBinding super constructor. The class keeps the Group.SearchItem in mItem and declares an abstract setItem, but it has no getter and no static factory methods. Callers probably expect the id-derived names iconView, tvDescription and subtitleView, so the current field names are the mismatch. Sibling bindings such as ItemProductInCalendarBinding, ItemCalendarBinding, ItemTreatmentBinding and FragmentMedicationReminderBinding are getting the same renames and helpers.

I'll rename the fields and constructor parameters in place and keep the positional order: ImageView first, then the two TextViews. Any concrete subclass calling super with three views therefore keeps working, as long as it uses the new names. I'll add getItem returning mItem, marked @Nullable to match setItem. I'll also add static inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with R.layout.item_medication_search and DataBindingUtil.getDefaultComponent(), and a static bind(View) that casts the result of ViewDataBinding.bind for the same layout. Doing it this way instead of having each adapter call DataBindingUtil itself keeps this class consistent with its siblings. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

Anything referring to icon, subtitle or title on this binding still needs a look and an update, including the implementing subclass and the search adapter. A test should inflate item_medication_search and check three things: the returned binding is an ItemMedicationSearchBinding, its three views are non-null, and getItem returns whatever setItem last received, null included.